The splash screen's copyright line is buried as a literal inside the startup code of ClusterApplication. It should sit in one clearly named place so that updating the years or the author doesn't mean hunting through the main method. Other code may need to refer to it too.

Right now the startup code in ClusterApplication builds the SplashScreen with "logo.gif" and the copyright text passed inline as a string literal. It shows the splash first and then builds the main frame behind it for the delay. The copyright line is data, not logic, so having it inline makes it easy to miss when the years change. It also can't be reused, for example by an about dialog or the applet, without copying the text.

I'll pull it into a static final String field on the class, documented as the splash copyright, and pass that field to the SplashScreen constructor. I'm making it package-private rather than private so that other classes in the same package can read it later. The text stays exactly the same, so the splash shows nothing new. Whether the applet or anything else in the package repeats the same literal still needs a look. There is little to test beyond checking that the constant holds the same string the splash used before.